BackgroundColorObserver in the incidents screen implements an unclear interface `h.q.e0` with a callback named `d`, not the standard lifecycle observer API. Its contract is hard to read and it does not fit the rest of the code, which is moving to the AndroidX lifecycle API. It should be a normal LiveData observer.

Today BackgroundColorObserver implements `h.q.e0` and overrides `d(Object)`. In that method it casts the value to a String and works with the IncidenceFragment it holds. The names say nothing about what it is. It is really a LiveData observer, so it should implement `androidx.lifecycle.Observer` and override `onChanged(Object)`. I'm making the same switch in the other observers, the notify-config dialog ones, the library ones and the incidents and qualification list ones, so every observer uses one API. Keeping `e0` would mean keeping a second copy of the Observer contract under a name nobody can read.

The body stays the same: the same cast to String and the same Intrinsics null check on the fragment. Only the import, the implemented type and the method name change. Any call sites that register this observer, probably `observe(...)` calls in IncidenceFragment, still need a look so they expect `Observer`. Any code that calls `d` directly would also need updating. A test should feed a color string through `onChanged` and check that the fragment's background tint is applied, and that the class can be passed to `LiveData.observe`.